The gallery screen's code is harder to read than it needs to be because of unclear local and field names. The banner view is named mAdView even though it is a local, not a member. The counter that throttles interstitial loading is called adsShownCount, but it counts viewer opens, not ads shown. A display metrics local is abbreviated to dm, and the view holder is built into a temporary only to be returned. Tidy these names across this screen, consistent with the same cleanup in the sibling screens, so that nothing in behaviour changes.

The gallery activity builds a banner with a local named mAdView. That "m" prefix conventionally marks a member field, so it misleads readers. The open handler clears openPending and then checks a field, adsShownCount. When it equals 1, the handler resets it to 0 and calls loadInterstitialAd; otherwise it increments it. The comment in the open handler says it counts opens, so the name contradicts what it holds. Renaming it to openCount makes the name match the comment. I rename the banner local to adView, dm to metrics, and return the new GalleryViewHolder directly instead of through a throwaway variable.

I am keeping this a pure rename rather than also rethinking the counter logic or pulling the duplicated banner setup into a shared helper. The same banner block appears in the photo viewer and the compass fragment, and a helper is tempting. But the broader cleanup I'm doing elsewhere only renames (adViewTop/adViewBottom, builder, file, icon/spannable) and drops redundant locals. A behavioural refactor would widen the review surface. Before the rename I need to confirm that nothing else refers to adsShownCount. It is package-visible, not private, so another class in the package could touch it. I should search the project before renaming.

Edge cases are limited to the counter. Its initial value stays 0, the comparison stays equal to 1, and the alternation of reset-and-load versus increment must be preserved exactly. The measured screen width must still come from widthPixels, before any holder exists. Tests should pin the behaviour, not the names. On successive opens, the interstitial load happens on every second open, and every open still starts PhotoViewActivity with the clicked position as "pos". A build check is enough for the other renames.